When the indicator is attached to a pager more than once, every earlier adapter keeps notifying it. Observers pile up, titles are rebuilt many times per change, and old adapters are held in memory. Re-attaching should leave exactly one live subscription, to the current adapter.

Right now the pager-setting method removes its page-change listener from the previous viewPager before attaching to the new one. It does nothing like that for the adapter. Each call with a non-null adapter registers a fresh anonymous DataSetObserver on pager.getAdapter() and keeps no reference to it, so it can never be unregistered. A second call, whether with the same pager or a different one, adds another observer. Every notifyDataSetChanged then runs showTitles once per leftover observer, and a replaced adapter keeps calling into this view while holding a reference to it.

I'll store the adapter that was observed and the observer itself in fields. On re-attach I unregister from that stored adapter, not from viewPager.getAdapter(), because the pager's adapter may have been swapped since and asking it would unregister from the wrong object. When the new pager has no adapter, observedAdapter stays null and nothing is registered. A test should attach twice, trigger one notification, and check that showTitles runs only once. It should also check that the old adapter no longer affects the view.